The duplicate-merging loop in SearchPucDetailActivity is hard to follow. Its variable names don't say what they hold: `groupById` actually groups by authorised name, and the groups are called `t` and `t1`. I'd like the names to describe their contents so the next person can read the logic without tracing it. Merging behaviour must stay exactly as it is.

The loop groups records by `pucAuthorisedName`. It fills `tempAddress` with a normalised address, which is the address with special characters and spaces stripped. It then groups each name group by that key and joins the vehicle types of each address group into the first record found. The problem is naming only. `groupById` groups by name, not by id, and `t`/`t1` say nothing. The comment about `find` also refers to `t1[0]`. I'll rename these to `groupByName`, `sameName` and `sameAddress`, and update the comment so it matches. Everything else stays as it is, including the `it.find` lookup, which can pick a different record than `sameAddress[0]` when ids repeat.

The names are all local to this block, so nothing else needs to change, but I'll check that nothing later in the lambda still uses the old names. No logic changes, so the risk is low. A test feeding two records with the same name, equivalent addresses and types "2W" and "4W" should still produce one entry with "2W/4W", and that is the check to run.